When several Robolectric tests run in one JVM, later tests are contaminated by the ones before them. Scroll animations can freeze in a later test because the main thread's animation clock is still ahead from the earlier one. The chat kit also keeps unread-count observers registered by screens from the previous test. Each test should start from a clean process state.

The setup in AppRun grabs the application from RuntimeEnvironment and calls newProcess, and the reset path already clears some process-level static state. Two pieces are missed. First, AnimationUtils keeps a per-thread animation time that only moves forward. Robolectric's scheduler clock starts over for each test, but the animation time held on the looper thread does not. Animations then compare against a timestamp from the previous test, and scrolls stand still until the new test's clock catches up. A single call to AnimationUtils.currentAnimationTimeMillis outside a frame, made before newProcess, should reset that value to the current test's time. That avoids reflecting into the animation internals or switching to a different clock.

Second, RongIM holds a static map, unreadObservers, that lives as long as the process. Old activities are never destroyed, so their observers pile up and fire in the next test. There is no public API to clear them that I know of, so I reach the field by reflection and clear it in the reset path. I throw an AssertionError if the field is missing, so that a renamed field fails loudly and does not slip past. A test should run one scroll-heavy test after another and check that the scroll still moves. It should also check that unread callbacks from an earlier test's screens no longer arrive.